The generated view binding for the per-toast layout refers to annotation and view binding types under names that are unclear and that the AndroidX annotation and viewbinding libraries probably do not provide. The class should build against the real libraries: it should implement the standard ViewBinding interface, carry the usual non-null and nullable annotations, and find its child views through the standard view binding lookup. This matters because lint, Kotlin nullability and anything expecting a ViewBinding depend on the real types. The other bindings in the module have the same problem and should get the same treatment.

Right now LayoutPerToastLayoutBinding implements an interface called DiphthongHelper and marks its fields, constructor parameters and return values with NineAccount. It marks the optional parent of the three-argument inflate with ContributionDynamic. The bind method looks up content_space, img_app, lottie_ok and tv_title with TrimmingTurkish.DeleteHockey. These names sit in the androidx.annotation and androidx.viewbinding packages, but their meaning is unclear. They probably do not resolve against the published artifacts, so the class either fails to compile or silently loses the contracts that the real types carry.

The structure of the class shows clearly what each name is meant to be. NineAccount appears on every field, on getRoot, and on the inflater and rootView parameters, all of which are always present, so it should be NonNull. ContributionDynamic appears only on the parent parameter, and the one-argument inflate passes null there, so it should be Nullable. DiphthongHelper is the interface that getRoot overrides, so it is ViewBinding. DeleteHockey takes a root view and an id and hands back a typed child or null, which is what ViewBindings.findChildViewById does. That helper is generic in its return type, so the assignments to View, YoloTextView and LottieAnimationView keep compiling without casts.

I could instead leave the call sites alone and add small shim types under those names that forward to the real ones. That would keep two vocabularies alive and hide the link to AndroidX from lint and from Kotlin callers, who read nullability only from the real annotation types. Swapping the imports and every use to the library names is smaller and leaves nothing custom behind. I am not touching the logic. The missingId block with its fixed lookup order, the inflate that always passes false and then calls addView when attachToParent is set, and the field assignments all stay as they are. Only the type and method names change.

A few details need care. The mapping has to be applied consistently. If even one ContributionDynamic became NonNull, the contract would break for the null parent that the one-argument inflate passes on purpose. The field comments about contentSpace being a plain View and appImage being a YoloTextView still hold, because the lookup stays generic and the declared types do not move. Since the constructor stores its arguments without checks, the annotations are hints only, just as before.

The same substitution is needed in the sibling bindings. LayoutCheckViewBinding, LayoutAppManLoadBinding and FragmentPhoneCheckBinding use the identical set of names, and so probably do the other generated bindings in the module. Once they are all converted, I should search the project for any remaining reference to DiphthongHelper, TrimmingTurkish, NineAccount or ContributionDynamic. I also still need to check that the androidx.viewbinding and androidx.annotation dependencies are declared for this module.

A test should check that the binding is a ViewBinding and that getRoot returns the inflated ConstraintLayout. It should also check that inflate with only an inflater works with a null parent, and that bind fills all five fields from a complete layout. One more case should pin down that bind on a layout missing one of the four views throws for that view's id, and that the lookup order is unchanged when more than one view is missing.